Online subtitles we download during playback are lost once the player closes. The file stays on disk, but playing the same item again, or the same episode of that series from another version, shows nothing, so the viewer has to search and download again. Downloaded subtitles should be remembered and loaded automatically when that item or episode plays later. A failed download is also silent: the spinner stops and nothing happens. The player should say that the subtitle download failed and why, in Chinese or English, so the viewer knows to try again.

Right now the download path in PlaybackController fetches the subtitle with service.downloadSubtitle. It builds a throwaway SubtitleCacheStore(null) with the application attached and writes the bytes under files/online_subtitles through SuspendTaskBlock variant 14, which returns the file URI. It then adds that URI to the engine and marks the result in downloadedSubtitles (state 36). Nothing records that the file belongs to this item. When the player is recreated, the only link between the item and its subtitle is gone. The catch block also swallows every non-cancellation exception. The finally block clears downloadingSubtitles, so the user sees the spinner vanish and nothing else.

For persistence I want a real store instead of the null-keyed one. I'll make a single subtitleLibrary field, a SubtitleCacheStore keyed by the preference "online_subtitle_cache", and use it both for writing the file and for recording it. SuspendTaskBlock already has variant 13, which appends a SavedSubtitle record given the preferences, so I run it inside JsonDefaults.dataStore(app.app).edit with firstArg set to the prefs. That is better than writing my own JSON list, because the existing block presumably knows how it serializes the list. The record carries subtitle.id, item.identity, seriesId, seasonNumber and episodeNumber. It also carries a MediaStreamInfo of type SUBTITLE that holds the format, language, result name as title, and the file URI as deliveryUrl, flagged as external. That way reading it back gives me everything SubtitleSource needs.

To read the library back, reuseSavedSubtitles takes the current item from uiValue().media and reads the preference once with data.first(). It returns quietly if there is no item or no stored JSON. It decodes through AppServices.json, using the list serializer obtained via vl over SavedSubtitle's serializer; the name vl is unclear, but it yields the list serializer. For each entry it matches either on identity or on the same episode. The episode match requires a non-null seriesId equal to the item's, plus equal season and episode numbers, so movies, whose seriesId is null, match only by identity. An entry is skipped if deliveryUrl is null or the file no longer exists. Users may clear app files, and a stale record must not hand the engine a dead URI.

This function still has to be called where playback of an item becomes ready, so that Exo sees the track on start. I need to check the startup path and wire it in there, probably after the engine is attached, since it uses player?.addSubtitle.

For failures, the catch block should set PlayerUiState.PENDING_PROMPT to a LocalizedText string. That is "字幕下载失败：" or "Subtitle download failed: ", followed by e.message, or e.toString() when there is no message. CancellationException still rethrows first, and the finally block still clears the downloading flag, so the result can be chosen again. A failure in the library write now also lands in this prompt. That is acceptable, because the file was already added to the player; the prompt just warns that it won't be remembered.

The test in SubtitleSearchServiceTest should check two things. First, after downloading on one player and finishing it, starting Exo for the same item yields subtitle tracks without any search. Selecting "Big Buck Bunny 2008" there marks the text group selected with that label. Second, replacing the online_subtitles folder with a plain file makes the next download fail, and the screen then contains "Subtitle download failed: ".